The utility helpers have been consolidated and renamed, with CommonUtil-style calls now living in AppUtils and ToastUtil's methods given clearer names. LocalAlbumPhotoDetailActivity still calls the old names, so it no longer builds. It needs updating so the photo-detail screen compiles and behaves as before.

This activity calls ToastUtil.show in showNoUDiskTip to tell the user no USB disk was found. It also calls AppUtils.createRequestTag(TAG) when it prepares the photo-detail request for a source of 0. Across the project these helpers now have new names. Toasts go through ToastUtil.showToast, and request tags are built with AppUtils.prefixWithId, which sibling screens such as LocalAlbumStarActivity and the search adapter now use in place of getRequestTag and createRequestTag. The old entry points are probably gone, so this file breaks until it follows the same names.

I rename the two calls and change nothing else. The arguments, the string resource and the path checks stay as they are. I avoid keeping old-name wrappers in the utility classes, since the other callers are being moved to the new names too. A build is the main check. A manual check should show the toast still appears and the photo-detail request still carries a tag that starts with TAG.